The competing-session dialog's callback is typed as NoOpTask. That name suggests a task that does nothing, and it now belongs to a ThreadTask no-op in the thread utilities. Give the dialog's callback a name and shape that say what it is, the user's answer to the dialog, so the two stop colliding.

Today CompetitionChoiceHandler implements NoOpTask. It supplies getCompetitionType(), which works out the dialog type from the FarmControl, the autoLogin flag and task.loginFlagAlt. The three buttons, TerminateActionListener and showCompetitionDialog all take a NoOpTask as their listener. The name NoOpTask is now meant for a ThreadTask that runs nothing. Keeping the dialog callback under that name is confusing, and it clashes with that class. I am introducing a dedicated callback interface with getType() and the three user actions: continue, terminate and switch to read-write. I am renaming rather than aliasing so that there is one clear contract.

CompetitionChoiceHandler switches to the new interface and renames its method to getType(). The body is unchanged. The buttons, TerminateActionListener and showCompetitionDialog in AbstractConnection take the new type. A window listener can call onUserTerminateLogin when the dialog is closed. Any other callers of getCompetitionType still need a look. A test should check that the handler's getType still yields the same CompetitionType for each flag combination.